The clean advice list test builds its fake phone by hand. It sets the brand, installs the platform package, registers storage stats for external and data storage, and plants a cache entry through a reflective helper. The same setup is copied in the cache page and main scan tests. The app's start harness already knows how to fake this phone and its app caches, so the tests and the harness can drift apart. I want the advice list test to prepare its device and its cached apps through the harness, so that one definition of the fake phone backs the tests.

Right now theAdviceListShowsTheScannedCachesAndCleansThem prepares everything itself. It calls ShadowBuild.setBrand("OPPO") and installs "com.heytap.appplatform" with zero cache through a private install helper. That helper adds a PackageInfo to the shadow package manager, builds a StorageStats by reflection, writes cacheBytes, and registers it with the shadow StorageStatsManager. The test also registers ShadowStatFs entries of 1_000_000 / 500_000 / 500_000 for the external and data directories, then installs "com.example.news" with 3_000_000 bytes. ClearCacheActivityTest and ClearMainScanTest carry near-identical copies of install and the same preamble.

AppStart already has a caches(Application, String) entry for the -Dcaches option. Its doc says it installs apps holding a given number of bytes of cache in the OS storage stats, with free space on the phone's storage. That is exactly what the helper and the StatFs calls do. I'd rather call that one path than keep three private copies. Then a change in how the harness fakes the phone shows up in the tests too. caches is package-private and the tests live in other packages, so it has to become public. For the brand and platform-package part I'll use AppStart.deviceState(), which probably covers what setBrand and the appplatform install did. I still need to confirm that it also sets up whatever free-space state the scan needs, if caches alone does not. The spec format is "package:bytes" joined by commas, so this test passes "com.example.news:3000000". The context has to be cast to Application.

Once the helper and the StatFs calls are gone, the StorageStats, StorageStatsManager, ApplicationInfo, PackageInfo, Environment, Process, StorageManager, ShadowBuild and ShadowStatFs imports become unused. I'll replace them with Application and AppStart. The statement setup through StatementHelper stays as it is.

One edge case matters. The cache page test now expects the labels "news" and "maps" rather than full package names, so the harness probably gives installed apps a shorter label. I need to check whether the later assertions in this test match on the package name and adjust them if so. The test should still show that the 3 MB cache from com.example.news appears in the advice list and is cleaned.